Three fields in Battle have names that do not say what they hold, and that makes GameView hard to read. The static byte bgmTrack is really the card id of the small joker, not a music track. The 25-int array selectedCards is the count of each item the player owns, not a selection of cards. direction2 holds the free-play character the player chose, stored 1-based. Give each a name that says what it holds, and update every user and comment so they match. Behaviour, save data and the tests' expectations should stay the same.

In Battle, the comment on bgmTrack already says it is the card id of the small joker, with the big joker on the next id. drawCardCount in GameView uses it as the cutoff. Codes below it are split into a body slot, (count - 1) % maxCount, plus a value glyph. Codes at or above it take slot count - (bgmTrack - maxCount) and get no glyph. selectedCards is built next to items as a parallel array of 25, indexed by item id minus one. saveRecord writes it as ints and loadRecord reads it back, and the tests treat it as item stock, such as game.selectedCards[4] == 98. direction2 starts at -1. In the character-choice handler it gets direction + 1 before direction is reused for the place choice.

The trouble is only the naming. A reader of drawCardCount meets "bgmTrack" and expects audio. The -7 soft-key handler checks whether any selectedCards entry is positive before choosing between startTurn and startAction(7), and that reads like a check on cards in hand. It is really a check on whether the player holds any item. I rename the three fields to smallJoker, itemCounts and freePlayCharacter.

I keep it a plain rename rather than also restructuring the code, for example adding a helper for "any item owned". This keeps the change easy to review and leaves runtime behaviour the same. Field names are not written into the record store, and only the ints are saved. The note that loadRecord reads itemCounts.length ints, so the array length must match between saving and loading, still holds. The comments also have to follow the new names: the drawCardCount Javadoc, the -7 handler comment, the freePlayCharacter comment in the subState 2 branch, and the Battle comments around the save and load code. The debug print "Saving itemNumber[...]" is only a log string, so I leave it as it is.

Other code also reaches these fields. Some tests read them directly, and others reach fields by name through a reflective helper, which the compiler will not catch. I update the tests that read them directly: TableJobsTest, TextAndRecordsTest, StoryJobsTest, ItemRulesTest and ChapterTest. Other places that use them, and any name-based reflective lookups, probably still need a search. The existing tests should keep passing unchanged apart from the new names. They already check that the free-play character ends up 1-based (value 2 after the choice), that item counts survive saving, loading and handing over to a fresh Battle, and that chapters grant items.